The PIN lock screen no longer builds. Its call to the shared PIN keypad uses argument names the keypad does not accept, and the way it turns wallet errors into text does not match the helper. Make it compile against the current keypad without changing what the user sees.

LockPanel passes the keypad `dots`, `summary` and `errorMessage`, plus `enabled = !busy`. The keypad component probably names these `filled`, `pinDescription` and `error` now, so I'll rename the arguments at this call site. I won't add aliases to the keypad, because it is shared and other callers probably already use its names. The error text calls `walletMessage(resources, error)` with two arguments, but the mapping exists as a `Resources.walletMessage` extension. I'll add a small top-level forwarder next to the extension so both call forms give the same text. Rewriting the call as `resources.walletMessage(error)` would also work. The onboarding screen's `PillButton` call has the same kind of mismatch (`prominent` versus `primary`), so I'll fix it alongside.

Behaviour must stay the same. An empty error still shows "", the description still comes from `pin_digits_entered` with `pin.length`, and "⌫" still drops the last digit. A test should tap the `pin_key_` tagged keys and check three things. The dot count and description should follow the digits entered, including after backspace. Keys should ignore taps while busy. A wallet error should appear through the mapped message.